StringResourceFactoryB and its sibling string resource factories use a project-specific factory interface with a createResource method. Callers that expect a standard Kotlin no-argument function cannot accept them. Make these factories usable wherever a plain Kotlin zero-argument function is expected, without changing which resource each index produces.

StringResourceFactoryB implements ResourceFactory and exposes createResource(), which switches on a fixed index and returns a StringResourceRef-style entry as an Object. Values outside 0 to 28 fall through to select_date. The closely related classes, StringResourceFactoryA, StringResourceFactoryC and StringResourcesB, plus several click lambdas, sit behind project-specific single-method interfaces with differently named methods (createResource, a). That is why they cannot be used interchangeably. I will make all of them implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the Object return type and the switch body unchanged. Adding adapters around each class is the other option, but it would only add another layer.

The index mapping, including the default branch for out-of-range and negative values, stays as it is. Callers that use createResource() or a() have to switch to invoke(), and ResourcesTest is one of them. The tests should confirm that index 29 on StringResourceFactoryB still gives select_date through invoke(), and that shared versus freshly created results stay the same for each case.